When choosing a device action for a task, devices such as RGB lights and yuba heaters should appear once and not be run through the attribute-based handling. The first room in the room list should also show its leading indicator icon, which is hidden today.

In the hardware loop, a device whose hardware name matches the special group (including "rgb_light" and "yuba") is added to mAL_hardware. Execution then falls through to loading its DeAttributeBean via DeAttributeDataUtils and the attribute-driven code that follows. That path probably adds the same device a second time or files it under the wrong rules. The smallest fix is to `continue` right after the add, so these devices skip the attribute lookup. I prefer this to wrapping the rest of the loop body in an else, because it keeps the existing structure flat. A test should check that each such device appears in mAL_hardware exactly once.

In the room adapter, every item other than the last hides both iv1 and iv2. I want iv1 visible only at adapter position 0 and hidden for the other middle items, so I set its visibility from `getAdapterPosition() == 0`. One edge case is a single-room list, where position 0 is also the last item. That item takes the last-item branch, which sets iv2 but does not touch iv1 in this part of the method. I still need to check whether iv1 is set elsewhere for recycled views. Tests should cover lists with one, two and several rooms.